SourceChecker's check for whether an ad's click target can be opened in an external app does not build against the current SDK helpers. It reads a URL accessor on ClickExtra and calls an AppUtils availability method that no longer match what those classes offer. The check should again read the click's deep link and ask whether the target app is installed on the device, so the source check works as before.

Today the method gets out early when clickExtra is null, then takes the URL from clickExtra.getUrl() and gets out early if it is empty. It matches the URL against two encoded prefixes and, for each, calls AppUtils.isAvailable with an encoded package string. Around the project, helper names have moved. LogUtils.d is now LogUtils.debug, AppUtils.getValue is now getExtraStringOrDefault, and ImageLoadCallback already calls AppUtils.isAppInstalled(AppContextHolder.getContext(), packageName). So the fix is to follow those names. The value being judged is the deep link, so getDeepLinkUrl() is the accessor to read. The install check needs a Context, and I take it from AppContextHolder.getContext() the same way ImageLoadCallback does, which means importing AppContextHolder. I'd rather do that than add a wrapper that keeps the old isAvailable signature alive.

The null and empty guards stay as they are, and a URL matching neither prefix still returns false. I leave the encoded strings alone. A test should pin down four cases: a null ClickExtra gives false, an empty deep link gives false, each prefix maps to an install check on its own package, and an unmatched scheme gives false. I still need to check whether other callers of getUrl or isAvailable remain.